The credit payment details screen no longer builds against the payment models. The named arguments it passes when it builds a credit card purchase request no longer match the parameter names of the request, method and card classes. Two other calls also fail to type-check: the error snackbar receives a nullable message, and the month and year pickers assign a plain string to fields that expect an editable text value. The screen should compile again and keep sending the same card details, flags and "Visa"/"CreditCard" values as before.

Right now the fragment builds a PurchaseCreditCardRequest with isGuestPost = false and isLocalCard = true. It nests a Method with methodType = "CreditCard" and a CreditCard whose fields are cardSecurityCode, name and type. The other payment screens being brought in line use userId, creditCard and type on Method. On CreditCard they use cvv, expirationMonth, expirationYear, fullName, number, postalCode and provider. So the request probably takes applePaymentSelected and cardSelected where this screen still says isGuestPost and isLocalCard. I'll map each argument one to one: cardSecurityCode becomes cvv, name becomes fullName, type becomes provider, methodType becomes type, isGuestPost becomes applePaymentSelected, isLocalCard becomes cardSelected. The values stay exactly the same. The only real risk is pairing the two boolean flags the wrong way round, so false and true must land in the same positions as now. I'll confirm that against the request class.

displayMessage takes a String? but passes it straight to Snackbar.make, which wants a non-null CharSequence. Adding a !! would crash on a null error. Using orEmpty() just shows an empty snackbar instead, and NeighborThreeFragment gets the same treatment. The month and year date picker callbacks assign a String to monthTxt.text and yearTxt.text. Those views are probably EditTexts, whose text property is an Editable, so I'll use setText, as in the other payment fragments.

A test should check that pressing pay sends a request with cardSelected true and applePaymentSelected false. It should also check that the card carries the entered cvv, month, year, name, number and zip with provider "Visa", that a null message doesn't crash, and that the pickers fill in the fields.